An extra-params string with an empty value, such as "A=1;k=;C=3", currently makes ad loading give a blank result instead of parsing. A key with nothing after '=' should be accepted with an empty value so the other parameters still reach the ad request.

Today parseParams splits each entry containing '=' with a plain s.split("="). Java drops trailing empty strings from that split, so "k=" gives a one-element array. Reading kv[1] then throws, and according to the method's comment loadAd catches that and returns a blank result. One malformed-looking but reasonable entry ends up discarding the whole parameter set. Passing a negative limit to split keeps the trailing empties, so "k=" gives ["k", ""] and k maps to an empty string.

I prefer this to splitting at the first '=' with indexOf and substring. That approach would change the documented rule that "a=b=c" keeps only "b", because the value would become "b=c". The negative limit leaves that case, the skipping of entries without '=', and the last-value-wins rule for repeated keys as they are. I will update the Javadoc to say that "k=" gives an empty value. A test should check that "A=1;k=;C=3" yields A=1, k="", C=3, and that "a=b=c" still gives "b".